When an encrypted database is opened again with a boot password, the password and refresh flag are stored on the old, failed container object rather than on the container the retry actually opened. As a result, the new connection lacks its boot password. The password should attach to the newly opened container.

In the password dialog branch, I call openDatabase again with the name plus ";bootPassword=" and the entered password. Right after that, I set the connection id and refreshing flag on database. That is the container from the first, failed attempt. The retry probably registers a fresh DbContainer in openDatabases, so the password ends up on a stale object and the live one never gets it.

Rather than change openDatabase to return the container, I'll walk openDatabases after the call. I'll match on theName uppercased against getUpperName, and skip containers that are already refreshing. A retry can prompt again and recurse, and the innermost call sets its own container first. Filtering on !isRefreshing keeps an outer call from overwriting that container's password; so the innermost retry wins. A test should check that the container opened by the retry holds the password the user entered, and that after nested retries it holds the last one entered.